The kiosk's text styles no longer line up with the rest of its theme. Typography still colours text from the old text-primary, text-field and button-text colours, while screens such as the kiosk auth screen now use the colour system's on-background and primary roles. The sizes, weights and spacing are also built through unclear helper calls that are hard to read and check. Body, text-field and login text should follow the on-background colour and button text the on-primary colour, written in plain Compose units, with every size, weight and alignment kept as it is now.

Right now the init block of TypographySystem builds every style from helpers whose meaning is unclear. Sizes come from com.bumptech.glide.d_2.e(n), the letter spacing from d_2.c(0.02), and weights from e3.k.d and e3.k.g. Colours come from colorSystem.textPrimary, textFieldText and buttonText. The auth screen now reads onBackground and primary through LocalColors, and the local defaults build from ThemeColors.colorSystem. So typography is the part still using the older colour fields, and text drawn with these styles can drift from text drawn directly on the auth screen.

I'll write the values in standard Compose units: 22.sp, 20.sp, 16.sp and 14.sp for the size properties, 17.sp for the text field, 20.sp for login and 13.sp for the city heading. e3.k.d becomes FontWeight.Normal and e3.k.g becomes FontWeight.Bold. The auth screen keeps e3.k.g in a local named bold, which supports that mapping. The letter spacing becomes 0.02.em, since a 0.02 value is probably a relative unit and not an absolute size. For colours, the default, text-field and login styles take onBackground and the button style takes onPrimary. These roles seem to hold a raw Long rather than a Color, so each one is wrapped as Color(...toULong()). That is clumsier than passing the field directly, but it keeps ColorSystem's storage as it is for the other screens that read it.

Some differences between styles must survive on purpose. loginTextFieldStyle sets no fontWeight, and cityHeadingTextStyle sets no colour, so it still won't follow colorSystem. The button style keeps TextAlign.Center, as does the login style. The comment about the property assigned last still holds, because the styles only read the constructor parameter. I still need to check where textPrimary, textFieldText and buttonText are used, so removing their last readers here doesn't break other code.

A test should build TypographySystem from a known colour system and check the following. The four size properties and each style's fontSize match the values above. The default, text-field and login colours equal onBackground, and the button colour equals onPrimary. The weights are Normal and Bold where expected. The login style's weight is null and the city heading's colour is unspecified. The letter spacing is 0.02.em. Two instances built from the same colour system should still compare equal.